AnimatedPainter mirrors its drawing for right-to-left layouts by working out the canvas centre itself. It does this with a private helper that hand-unpacks and repacks the packed size value using bit shifts. The code should rely on the draw scope's own notion of its centre instead. That makes the pivot obviously correct and drops the fragile bit-level arithmetic. The visible mirroring behaviour should stay the same.

When isRtl is on and the layout direction is Rtl, the draw path reads drawScope.getSize() into a local. It then passes that local through centerOf, which splits the packed long into width and height floats, halves each, and repacks them as the pivot for scale(-1.0F, 1.0F, ...). This duplicates what the draw scope already exposes as getCenter(). It also risks subtle mistakes in the packing, such as sign extension or mixing up which half holds which value. I want the pivot to come straight from drawScope.getCenter(). The local drawContextSize and the centerOf helper then become dead and can go.

The save, try/finally, and ColumnHelper.restoreCanvas(canvas, size) handling stays exactly as it is. So does the non-RTL branch and the trailing unitState read. I should confirm that getCenter() is computed from the same size the draw context uses, so the pivot does not shift. A test should draw in an Rtl layout with isRtl set and check that content is mirrored about the horizontal centre. It should also check that the output in an Ltr layout is unchanged.